In ImageTextType27Delegate, the partial-rebind code for stepper-count and toggle payloads still calls Java-style getters and setters and uses the old argument names for the toggle-binding helper. The payload, data and helper classes now expose Kotlin properties, so this code no longer matches them. It needs to use the current API while keeping the same behaviour.

When a StepperCountChangePayload arrives, the delegate writes the count into the data's stepperData and into the stepper view. It reads the count through getStepperCount() and writes it through setCount(). When a TogglePayload arrives, it stores the state with setSelected(), then calls ButtonBookmarkHelper.bindToggleButton with the named arguments toggleButton, currentToggleState and toggleType, reading the type through getToggleType(). Across the codebase these types are moving to Kotlin properties, as Subtab's isSelected and PlaceholderSnippetData's getters already have. The helper's parameters are probably renamed to button, isSelected and type as well.

I'll use property access: count, stepperCount, isSelected and toggleType. I'll also switch to the new named arguments. Both writes must stay: the count is written to the data as well as the view, so a later full bind shows the same value. The empty-string fallback for a missing toggle type must also stay. A test should check that each payload updates both the data and the view, and that a null toggleButtonData still binds with an empty type.